In ParcelableLogResponse.writeToParcel, the parameter is called `i` and the local that holds the header position is called `a`. Neither name tells a reader what the value is. The flags and the header offset should have names that say what they are, so the serialization method is easier to read and to check against the comment above it. Behaviour and the parcel layout must stay exactly as they are.

Right now writeToParcel takes `(Parcel parcel, int i)`. It stores the value returned by SafeParcelWriter.beginObjectHeader in `a` and passes `a` to finishObjectHeader at the end. It forwards `i` as the flags argument to writeParcelable for logEvent and to writeTypedArray for events, samples and metrics. The comment already says that the opening call's return value is handed to the closing call, but `a` gives no hint that it is that value. `i` reads like a loop index, not the Parcelable write flags. I'll rename the parameter to `flags`, which is the usual Parcelable convention, and the local to `headerStart`, so the pairing the comment describes is clear from the names.

This is a pure rename. Field ids 2 through 8, the write order, the null-handling arguments and the begin/finish bracketing all stay the same, so the parcel bytes don't change. Both names are local to the method, so no other code has to change. A round-trip test would pin this down: write an instance with every field filled, read it back, and check that each field comes back equal.